SwitchConfig carries a second set of names for values it already holds: serviceEmail, customerServiceUrl, contactAddress and gameHomeUrl are copied in the constructor from emailCustomerService, kefuContactUrl and officialContactUrl, and getContactEmail, isGoogleEnabled, isFacebookEnabled and getAdjustChannel just forward to other getters. Each value can therefore be read under two names, and a reader has to trace which one is real. The config should expose one name per value, and every screen and the Adjust setup should read those canonical names directly, with the same behaviour as today.

In the home board, the CONTACT case reads contactAddress, CONTACT_EMAIL calls getContactEmail(), and GAME_HOME reads gameHomeUrl. In SwitchConfig, contactAddress is assigned from kefuContactUrl, getContactEmail() returns getEmailCustomerService(), and gameHomeUrl is assigned from officialContactUrl. So reading the canonical members directly gives the same values. A comment on the mirror fields says the boards read these under other names. Removing that indirection is simpler than leaving the mirrors in place and documenting them, because they can drift, for example if something later writes one copy and not the other.

I'll switch the three reads in this board to kefuContactUrl, getEmailCustomerService() and officialContactUrl, and update the GAME_HOME comment so it names officialContactUrl. Once the mirror fields and forwarding methods are gone from SwitchConfig, every caller has to change with them. ForgetPwdView.openContact moves from customerServiceUrl to kefuContactUrl. MyHomeView.initServiceEmail moves from serviceEmail to emailCustomerService, and its comment about a null value throwing should follow the new name. OtherUpgradeView and SetUpView move to isGoogleLoginOn and isFacebookLoginOn. WelfareSdk and InitCallback pass isReviewMode() where they used getAdjustChannel(). A project-wide search for the old names should come back empty before I build. Callers outside this module probably need a look too.

The mirrors were filled at the end of the constructor on every path, not only when the JSON was non-empty, so the aliases always matched the canonical members. That means the null and empty cases, such as the missing-link toast and MyHomeView's trim on a null email, behave exactly as before. A test should check that with known config JSON the contact link, the service email, the official site link, the login toggles and the Adjust review flag each come out unchanged, including when the config JSON is empty.